The certificate-selection class works, but parts of it are hard to read and review. One loop hides an assignment inside its null check. Several local names say the wrong thing: a byte array of decoded string content is called `names`, and the length of an encoded owner class name is called `candidateSize`. The call-site linker declares its locals as null and only assigns them later. Two dynamic invocations carry casts that do nothing. I want these spots clarified with behaviour left exactly as it is, so later reviews and fixes are safer.

In the alias loop, the code declares `certificate` and then assigns `chain[i]` inside the `if` condition that tests for null. It works, but a reader has to untangle the condition to see that a null entry is logged with the alias and skipped. Assigning at the declaration and testing the variable on its own line says the same thing. The warn message and the `continue` stay as they are. Because the variable is still `final` and is assigned exactly once, everything after the check can rely on it.

In the RDN value decoding, the bytes copied from `startPosition` to the end of `valueBytes` are the payload of the value, not a set of names. I rename that array to `content`. The branching stays the same: a leading tag byte of 0x1e decodes as UTF-16, and anything else decodes as UTF-8. The long-form length adjustment, which applies when the second byte is above 128, is untouched, and so is the `IllegalStateException` path for an unsupported type.

The bootstrap routine reads a call type from `buffer[0]` and a length from `buffer[1]`. It then takes a class name of that many bytes starting at offset 2, followed by a name length, a method name and a descriptor. The variable `candidateSize` is really the owner name's length, so `ownerLength` fits better. The same value appears many times in the offset arithmetic, and every one of those uses has to be renamed consistently. I won't change any offset. `targetClass` and `root` are currently set to null and then reassigned. I can make `targetClass` final and assign it straight from `Class.forName`. I can declare the handle, renamed `handle`, without an initializer, because the switch has a `default` branch and so every path assigns it before `asType`. That lets the compiler check definite assignment for us. `Class.forName` and both lookups stay inside the existing `try`, so a missing class or method still ends up as `BootstrapMethodError`.

The two linkage helpers return `(Object) ...invokeExact(...)`. I need to be careful here, because `invokeExact` is signature-polymorphic and a cast on its result changes the return type recorded at the call site. With no cast, a result used as a value is treated as `Object`, which is the same as casting to `Object`. So dropping the cast leaves the invoked type unchanged, and `invokeExact` still matches the handle, which was adapted with `asType` to the call site's type. This is the only edit that could plausibly change runtime behaviour, so it is the one I have to reason through rather than simply accept.

I see no alternative worth weighing, such as extracting the offset arithmetic into helpers. That would be a larger structural change, and here I only want clearer names and simpler forms. Nothing outside this class should need to change, since all of these are locals and cast expressions. Whether anything else depends on this class's internals would still need a look, but renaming locals cannot affect callers.

Tests should pin down the behaviour that must not move. A null entry in the chain should be skipped without stopping the loop. A value tagged 0x1e should decode as UTF-16 and other tags as UTF-8, including a value long enough to use the long-form length. Static and virtual linkage should both resolve, and an unresolvable class should produce `BootstrapMethodError`. The two invoke helpers should still return their results without a `WrongMethodTypeException`.